The `NewResultDialog` call sites pass bare integers like 1 and 0 to pick the dialog type, so nobody can tell from the call which dialog will show. Callers such as PhoneRechDetailActivity's failure handlers should say by name that they want the operation-failed dialog. On-screen behaviour must not change.

In PhoneRechDetailActivity, both `failured` callbacks build a `NewResultDialog` with the literal 1. One runs after `DialogUtil.dismissPayDialog()` and uses `PhoneRechDetailActivity.this`; the other uses `mContext`. Other activities do the same, and the record list screens also pass 0 for what is probably the no-network dialog. A reader cannot map 1 or 0 to a dialog type without opening `NewResultDialog`, and a mistyped number would go unnoticed.

I'll use named constants on `NewResultDialog` itself, `TYPE_OPERATE_FAIL` for 1 and `TYPE_OPERATE_NONETWORD` for 0, and swap them in at every call site. This keeps the constructor signature and the dialog's type check as they are. An enum would also work, but it would mean changing the constructor and every caller's semantics at once. I need to confirm the constants hold exactly 1 and 0 so the dialogs stay the same. A test should pin that down: each constant should produce the same dialog the old literal did.